When the Apple sign-in callback hands back a JSON payload that cannot be parsed, even after the existing string clean-up, the app crashes instead of carrying on. A malformed payload should leave the screen as it is rather than take the app down.

Right now the callback in GlobalAppleSignInFragment takes the raw json, runs a chain of replace calls to strip escapes and stray quotes, and hands the result straight to Gson().fromJson as AppleLoginData. The clean-up is a heuristic. If it leaves malformed text, fromJson throws a JsonParseException subclass, nothing catches it, and the app crashes. If json is null, replacedString is null too, and Gson probably returns null for a null string. That null then reaches f.viewModel.login(obj), which still needs a look to see how it copes.

My plan is to wrap only the fromJson call, catch JsonParseException, and treat both the caught case and a null result the same way by returning early before login. That covers both failure paths. I am deliberately not catching Exception broadly, so unrelated bugs still surface. I am also not trying to make the replace chain smarter, because that would only move the point where it breaks. A test should feed a truncated or garbled payload and check that there is no crash and no login call. It should also pass null json with the same expectation, and a well-formed payload should still reach login with the parsed data.